Navigation is scattered across an error-notification class and a separate helper, so screens "navigate" by calling error code, and there is no plain way to tell the user that something failed with nothing more specific to say. Screen titles meant for accessibility are also written to the window title instead of being announced as the screen's title. Navigation should live in one place, the error notifier should only report errors, and accessibility titles should be announced properly.

Today `ErrorNotifier` carries navigation calls such as `open`, `closeForm`, `finish`, `finishFlow` and `send`, and `NavigationHelper` has its own `navigateWithFlow`, `navigateBack` and start-screen helpers. Callers like `PayCardFormFragment`, `ApproveTransferFragment` and `ProminentDisclosureFragment` pick whichever one is at hand. I want `Navigator` to be the only entry point. It already has `navigate`, `navigateBack` and result storage, so a `finishFlow(context, result, flowName)` there only needs to store the result under the flow name and go back. `ErrorNotifier` shrinks to showing an `ErrorDialog` under the tag "error.notifier", plus a variant taking only the activity that passes a null error. Whether `ErrorDialog.create` and `messageOf` handle null and fall back to "Something went wrong. Try again later." still needs a look. `BaseDto.setAccessibilityTitle` currently calls `getWindow().setTitle`. Switching it to `ViewCompat.setAccessibilityPaneTitle` on the decor view keeps the visible title as it is.

The tests should pin these down. The general-message dialog shows that exact text. After `Navigator.finishFlow`, `resolveResult("step.up.flow")` returns the stored value and the activity is finishing. `BackToPayeesFragment`'s decor view reports "Back to Payees Screen" as its pane title. That screen is named like a fragment but is built as an activity, which is unclear. Its title probably comes through `setAccessibilityTitle`.